The custom Apollo adapters in app.graphql.adapter import Apollo's core types under unclear aliases: CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. That makes every adapter declaration and fromJson/toJson signature hard to read and review, and easy to confuse, because b_2 and B_2 differ only by case. I'd like all these adapters to use the real Apollo type names so the code reads plainly, with no change in behaviour.

Right now each adapter object, such as CategoryTreeAdapter, implements b_2<T> and overrides fromJson(reader: f_2, customScalarAdapters: B_2) and toJson(writer: g_2, customScalarAdapters: B_2, value). These are only import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the types compile the same either way. The problem is readability. b_2 and B_2 collide visually, and nothing in the names tells a reader which type is which.

The fix is to drop the `as` clauses and use the plain names in the supertype and the override signatures. Method bodies stay as they are, since they refer to the parameters by name (reader, writer, customScalarAdapters) rather than by type. I'm choosing this over fully qualified names inline because the imports already exist and the plain names are unambiguous within the package. I'll apply the same change across every adapter in the package: CategoryTreeAdapter, CategoryWrapperAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter and the remaining ones, so the style stays consistent. I should grep for any leftover use of f_2, g_2, b_2 or B_2 elsewhere, because one missed file would stop compiling once its alias import is gone.

A successful build is the main check. Existing parsing tests, if any, should still pass unchanged, showing that serialization of fields like "_id", "title" and "children" is unaffected.